In SettingsRepository, some locals have names that say nothing about what they hold. One is k_22, which is the data store instance built from the storage, the init tasks and the corruption handler. Another is objUpdate, the result of the edit call in setPreference. Renaming them would make the store setup and the suspend-or-unit return easier to follow. Behaviour must not change.

Right now the lazy store setup builds a K_2 from storage, initTasks, corruptionHandler and coroutineScope. It keeps it in a local called k_22, wraps it in an F_2 called innerStore, and wraps that once more into delegate.d. The name k_22 hides that this is the actual store implementation that the two F_2 layers wrap, so I'll call it dataStoreImpl. In setPreference, the value returned by dataStore.j is checked against COROUTINE_SUSPENDED. That value is either the suspension marker or a finished result, so objUpdate doesn't fit well and I'll call it result. The same kind of cleanup is going on in the query code, where arrayList becomes buckets.

This is a rename only. The constructor arguments, the wrap order and the integer arguments (22) stay exactly as they are. The return logic stays too: it passes COROUTINE_SUSPENDED through and otherwise returns Unit.INSTANCE. I'm leaving the unclear type names like K_2 and F_2 alone, because renaming types would spread to other files. No new tests are needed. The existing tests should still pass, and setPreference should still return Unit once the update completes.